The forecast model's field names are inconsistent across providers and observation types. The WKR hourly observation uses prefixed names like hourlyWeather and hourlyAirQuality. The WJP hourly one uses airQuality. Current observations and dew points mix currentX, todayX, link, label and phrase. Callers have to remember a different vocabulary for each provider. We want one uniform naming scheme for the shared concepts (weather, temperature, wind, time, pm25, webLink and so on) across every provider's converters and models.

WkrHourlyForecastConverter builds HourlyObservation.WkrHourlyObservation with arguments named hourlyWeather, hourlyTemperature, hourlyPrecipitation, hourlyWind, hourlyDewPoint, hourlyHumidity, hourlyAirQuality and hourlyTime, plus webUrl. The WJP hourly converter already uses short names like precipitation, wind, dewPoint and time for the same concepts. The "hourly" prefix only repeats the type it lives in. Part of this rename is the model's parameter names, which have to change together with every call site. In this converter I only rename the named arguments. Each value other than webLink still comes from the same with(...) converter call and the same inputs: temperatureUnit for temperature and dew point, rainUnit, windSpeedUnit, and sunrise/sunset for time. Behaviour stays identical.

For the air quality slot I choose pm25, not airQuality. The value comes from getHourlyPm25(), and airQuality is the name used for current observations. Using pm25 in both the WJP and WKR hourly models keeps the two distinct. The link field becomes webLink everywhere, but the local variable webUrl keeps its name. Beyond this file, the hourly model classes, ForecastCurrentObservation, CurrentDewPoint subtypes and their consumers (UI bindings, mappers, tests) probably need the same renames, and I still need to check them. Named-argument calls fail to compile if anything is missed. Existing converter tests should still pass once their property accessors are updated, and that pins the mapping down.